The stem and shaft axis lines in the stem angle tool set their line style with a bare number. Readers cannot tell what that number means, and a wrong int can slip in unnoticed. The style should be stated by name, and the lines should still draw exactly as they do now.

StemAngleTool builds two axis lines, STEM_AXIS_TOP to STEM_AXIS_BOT and SHAFT_AXIS_TOP to SHAFT_AXIS_BOT. Each passes the literal 2 as the third LineFigure argument. That int is probably the dashed style, but nothing says so. Other wizards use the same constructor, and some pass a handle index such as GREATER_TROCHANTER or TOP_LESSER_TROCH in that slot. The compiler accepts it anyway, so the bare int is easy to misuse.

I am replacing the literal with a named constant on Figure, DASHED_STYLE, and importing Figure. A style enum would be stricter, but it would change the LineFigure signature and every caller. A named int keeps the constructors as they are. DASHED_STYLE must stay equal to the value that 2 selects today, or the axes will start rendering differently. The same swap goes into the other wizards, with STANDARD_STYLE where 0 was used. A test should check that both StemAngleTool axis figures still report the dashed style.